The purchase remote API factory, like its messages and excluded-genre siblings, builds its Retrofit spec through a helper with an unclear name (`p0_2.d`) that sits in the `androidx.fragment.app` package, although it has nothing to do with fragments. It also depends on the old `Server` type and uses a null-check call whose name says nothing (`Intrinsics.j`). I want these factories to take the shared server abstraction from the common module and to build their specs through a clearly named service-creation helper. The behaviour must not change. This makes the DI wiring readable and consistent across the remote APIs.

In `get()` the factory does the following, in order:

- It reads the module, then pulls the server and the `Retrofit.Builder` from their providers.
- It calls `Objects.requireNonNull` on the module.
- It null-checks `server` and `builder` through `Intrinsics.j`.
- It calls `p0_2.d` with `server.getUrl()`, the `"/v2/"` path, the builder, `PurchaseRemoteApiSpec.class` and a fixed message literal.
- It casts the result to `PurchaseRemoteApiSpec` and wraps it in a `DefaultPurchaseRemoteApi`.

Nothing in this logic is wrong. The trouble is that the helper's name and package hide what it does. The dependency type `Server` is also not the abstraction the rest of the app is moving to.

I keep the call shape as it is and point it at a named helper, `ServiceCreator.createService`, with the same five arguments, including the literal. The literal suggests another route: inline `builder.baseUrl(...).build().create(...)` in each factory. That would copy the same few lines into every remote API factory. One shared helper keeps the base-url and path handling in one place. The cast stays, so a wrong return type still throws `ClassCastException`. `Intrinsics.j` becomes `checkNotNullParameter`, which probably keeps the same null-argument failure with the `"server"` and `"builder"` names. I still need to confirm the two behave the same. The server field, the constructor parameter and the local all become `ServerProvider`. That type needs a `getUrl()` that returns the same URL the old `Server` gave. I should confirm this in the common module rather than assume it.

The order of evaluation has to stay the same. Both providers are queried before the module check, so a null module fails only after both `get()` calls have run. The companion is still only null-checked. The same edits apply to the two messages factories, plain and activity, and to the excluded-genre factory. Whatever builds these factories, probably the Dagger component, now has to supply a `Provider<ServerProvider>` in place of a `Provider<Server>`, and a binding for it has to exist. After the change I should search for any remaining callers of `p0_2.d` or `network.Server`.

A test should build the factory with a stub `ServerProvider` that returns a known URL and a real `Retrofit.Builder`. It should check that `get()` returns a `DefaultPurchaseRemoteApi` whose spec was created from that URL and the `"/v2/"` path. It should also check these failure cases:

- A null server fails naming `"server"`.
- A null builder fails naming `"builder"`.
- A null module fails only after both providers have been called.